The screen tests for templates, the template editor, groups, recipient groups and placeholders are labelled with job codes from a planning exercise. The codes appear in class comments ("Jobs T1-T7: …") and as prefixes on test method names such as t1_, g2_ and p1. These codes mean nothing to anyone reading the code now, they clutter test reports, and they will drift as the tests change. The wanted outcome is that each test class's comment and each test method name describe only the behaviour being checked, with nothing that refers back to the planning exercise.

The template tests currently open with a class comment, "Jobs T1-T7: a group's template list and the template editor's add, edit and send." Every test method carries a prefix such as t1_, t2_ or t7_ in front of an otherwise descriptive name. Two methods share t2_ and two share t4_, so the prefix is not a unique identifier either. It only ties each test to a numbered job. The sibling classes follow the same pattern: T8-T12 for the editor pickers, G1-G6 for groups, F1, F2, U1 and U2 for recipient groups and users, and P1 and P2 for placeholders.

That numbering belongs to the issue the tests were written for. Once that work is done, a name like t4_tapSendsWithGroupExpandedCodesReplacedAndAttachment makes the reader look for a list that lives outside the code. The text after the prefix already says what the test checks, so the prefix adds noise and nothing else. It also goes stale if a test is split, merged or reordered.

I considered keeping the codes and explaining them in a comment, or renumbering them tidily. Either would keep the tie to the old job list, which is exactly what has lost its value. The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I also cut the "Jobs …:" lead from each class Javadoc and leave the sentence that describes the screen. In the recipient-groups class, the helper section header says "shared with the other job tests of this issue". I reword it to "shared with the other screen tests" so it does not point at the issue either. The "// ---- jobs ----" divider in the groups class I leave alone for now. It is only a section label, though it could be revisited.

I need to check that the stripped names stay unique within each class. In the templates class, the two t2_ methods become addTemplateWithValidationAndNoRecipientConfirmation and sameNameIsAllowedInAnotherGroup, and the two t4_ methods become tapSendsWithGroupExpandedCodesReplacedAndAttachment and sendFromTheEditorSendsWhatIsOnScreen. Those are all distinct, and the same holds in the groups class for its two g2_ methods. The placeholder and recipient-group methods used camel-case prefixes without an underscore, like p1AddEdit…. There the first letter of the remainder has to be lowercased so the name still follows Java method style, giving addEditSortSelectAndDeletePlaceholders.

Method names can be referenced from outside the class. A build filter, a CI configuration or documentation might select tests by name. Renaming is only safe if nothing does that, so I still need to search the project for references to the old names. The class names, including the "JobsTest" suffix, stay as they are. They are referenced from other test classes; for example, the templates tests call GroupsJobsTest.launch(). Renaming those would spread much further than this cleanup needs.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs with the same number of tests, and that each test still passes under its new name. JUnit finds tests by the @Test annotation, not by name, so none are lost. The proof that the cleanup is complete is that a search for the old prefixes and "Jobs" comment leads returns nothing across these test classes.